The city and location screens still save their settings through `SpUtils.putString3`. That is an oddly named variant of the shared preferences helper, and it no longer fits the utility and base classes the project is moving to. Everywhere else, values are read back with the plain `getString`.

Every stored string here should go through the standard `SpUtils.putString`. That covers the located coordinates and adcode, the city, province and district, and the daily splash date. The code should then build against the current helper, and whatever one part of the app saves should be what the rest reads. Nothing the user sees should change.

In this fragment, every preference write uses `SpUtils.putString3`. When a location fix comes back with the `Double.MIN_VALUE` longitude, the location handlers clear `city.longitude`, `city.latitude` and `city.adcode` to empty strings. Otherwise they store the adcode and coordinates. The first handler writes `city` as "上海" when the fix has no city. When it does have one, it writes the city, `location.province` and `city.district`, and `switchCity` writes the same three keys. The splash logic records `splash_date` before it loads the full-screen ad.

The last location handler writes `city.district` and then immediately reads it back with `SpUtils.getString("city.district")` to decide whether to update the title. The comment there assumes the read sees the value just written. So the writer and the reader should plainly be one matched pair. Whether `putString3` and `getString` really share the same storage is unclear to me and still needs a look. Either way, the read side already uses the plain name, so the write side should use `putString`.

The neighbouring Kotlin fragments and `LocationActivity` are being moved onto the current base classes in the same pass. That means `initContentView`, `initVariableId`, `binding`, `activity` and `UtilJumpManager.INSTANCE`, with their own `putString3` calls becoming `putString`. This fragment should follow the same convention. I could instead keep a `putString3` alias inside `SpUtils` and leave the callers alone. I don't want that: it keeps a name whose meaning nobody can state, and it invites new code to pick between two writers for the same keys. A direct swap at each call site keeps every key, value and control path as it is. That includes the early `return` after a failed fix, the "上海" fallback, and the order in which `splash_date` is recorded before the ad loads.

For edge cases, the empty strings written on a failed fix must still be stored as empty, not skipped. `bdLocation.getAdCode()` may be null on some fixes. I should check that `putString` accepts a null value the same way the old call did, rather than throwing. The `splash_date` value is compared elsewhere to decide whether the splash has already shown today. That comparison probably reads with `getString`, but I'll confirm it, because a mismatch there would show the ad more or less often than once a day.

Beyond this file, I'll search the whole project for any remaining `putString3` callers so none are left behind. I'll also check whether `SpUtils` itself should drop the variant once nothing uses it. `OliFragment` and `LocationActivity` already need matching edits for the keys they share with this fragment, such as `city`, `location.province`, `city.district` and the coordinate and adcode keys.

A test should check three things:
- After a fix with the `Double.MIN_VALUE` longitude, the coordinate and adcode keys read back as empty through `getString`.
- After a good fix, they read back as the stringified coordinates.
- A location without a city stores "上海".

A test of the last handler should confirm that a non-empty district is readable straight after it is written, so that the title and stored city update, and that an empty district leaves them untouched. Finally, `splash_date` should equal the current date after the ad path runs, even when the ad load reports an error.